The startup controller's upgrade-state listener switches on bare integers (1012, 1011, 1010, 1001) to decide which upgrade dialog to show or when to report completion. These magic numbers say nothing about what they mean, and they can quietly drift from the values the upgrade manager actually emits. The state checks should use named, shared upgrade-state definitions, with no change in behavior.

Right now the state listener in PbStartupControllerImpl has a switch on raw codes. 1012 shows APK_UPGRADE_FORCE_DIALOG. 1011 shows APK_UPGRADE_UNFORCE_DIALOG. 1010 shows RES_UPGRADE_DIALOG. 1001 reports PB_UPGRADE_COMPLETED at 50 under START_UPGRADE. Any other state falls through and is ignored. PbUpgradeManager sends the same codes as literals (for example 1010 for the resource dialog), and PbStartUpgradeTask compares against 1001 to finish the task. The meaning of each number lives only in comments, so a typo or renumbering on one side would break the dialogs or leave startup stuck with no compile error.

I'm moving the codes into PbUpgradeUIDef and referring to them everywhere: POBO_UPDATE_STATE_APK_FORCE_DIALOG, _APK_UNFORCE_DIALOG, _RES_NORMAL_DIALOG and _COMPLETED here. The manager's message and failure codes and the task's completion check switch over at the same time, so producer and consumers share one source. I'm not using a Java enum. The listener API passes an int code, and changing its signature would touch every implementer. The constants must be compile-time static finals, or the switch case labels won't compile. Their values must stay exactly 1012, 1011, 1010 and 1001, and the null-unchecked uiListener calls and the ignore-others default stay as they are. A test should feed each code into the listener and confirm the matching dialog or progress call. It should also confirm that an unlisted code triggers nothing.